The camera screen's layout code is hard to read and review. The root box's measure policy and the alignments of the close, capture and lens-switch buttons come from short, unclear names. You can only tell where each button sits by trusting the nearby comments. I want this layout written in terms of the standard Compose alignment and box APIs, so anyone can see the placement directly: close at top end, capture at bottom center, switch at bottom end. Visual behaviour must stay exactly as it is today. The same cleanup is happening across the other Compose screens.

Right now the camera screen builds a full-size box with `SizeKt.fillMaxSize(modifier, 1.0F)`. Its measure policy comes from `cdz.b(elj.b, false)` and is typed as `eze`. Inside the box, each child is positioned through `boxScope.a(...)` with an alignment named `elj.d`, `elj.i` or `elj.j`:
- The close button gets `elj.d` plus an offset of -8 and 8.
- The capture button gets `elj.i`, 32 of bottom padding, size 64 and a 2-wide border.
- The switch button gets `elj.j`, 32 end padding, 40 bottom padding and size 48.

None of those names say what they mean. The only clues are comments like "Close button at the top end" and "Capture button: bottom center".

The mapping I intend rests on those comments and on the parallel screens I am converting in the same pass. In those screens the same slot of the box-policy call becomes the top-start alignment, and the corresponding top-end and center-vertical alignments line up too. So I read the names this way:
- `elj.b` is top-start.
- `elj.d` is top-end.
- `elj.i` is bottom-center.
- `elj.j` is bottom-end.

The root box becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The trailing `false` keeps minimum constraints unpropagated, as it is now. The three buttons get `getTopEnd()`, `getBottomCenter()` and `getBottomEnd()`. Offsets, padding, sizes and the border width stay untouched.

I could have kept the calls and added local constants or longer comments. That would leave two vocabularies for the same concept across the project. Calling the public Compose entry points directly also fixes the variable's type: it becomes `MeasurePolicy` rather than `eze`, which matches how the other converted screens now read.

Edge cases are about types more than logic. `boxScope.a` must accept an `Alignment` where it took the `elj` value today. The code that consumes `measurePolicy` further down must accept a `MeasurePolicy`. I still need to look at both signatures. If either is narrower, the substitution is not purely cosmetic. The cached-policy function probably returns a shared instance for top-start with no propagation, which is fine because nothing mutates it. The switch button sits inside its own composer group (`-1020148798`), and I am only changing arguments, not group structure. So slot positions for the groups that follow should not shift.

Beyond this file, the imports for `Alignment`, `MeasurePolicy` and `BoxKt` need adding. The same rewrite is going into the lambda handler, the dialog components and the result renderer. I should grep for remaining uses of `elj.*` and `cdz.b` so the project does not end up half-converted.

A UI test should pin down placement, not internals. With the screen rendered, it should check three things:
- The close button's bounds hug the top-end corner, less the 8 offset.
- The capture button is horizontally centred and 32 above the bottom edge.
- The switch button sits at the bottom-end with its 32 and 40 insets.

That confirms the alignment mapping I inferred rather than just that it compiles.